Setting up a CheckBoxRowItemBinding from an inflated root view currently takes several steps that the caller has to repeat: mapping views, casting them, marking everything dirty, clearing the root tag, registering the binding on the root, and invalidating. The class should be constructible from just a binding component and a root view, so its layout details stay inside it.

Right now DataBinderMapperImpl builds each binding inline. It calls ViewDataBinding.mapBindings with a size that must cover every indexed slot, casts the mapped views, calls the view-taking constructor, sets dirtyFlags to -1L, clears tags, calls setRootTag and then invalidateAll. That spreads each layout's slot count and order into the mapper. Other binding classes such as ListFooterItemBinding and SummaryItemBinding are getting a constructor that takes only the component and root, and this class should match.

Java requires this(...) to come first, so mapBindings has to run as the argument to a private constructor that receives the mapped array. That constructor forwards mappedViews[1] as the CheckBox and mappedViews[2] as the TextView to the existing four-argument constructor. The order must stay as it is: mapBindings runs with size 3 and viewIds before the ConstraintLayout root at slot 0 has its tag cleared, and invalidateAll runs last, after setRootTag. Casting the same slots a second time into locals does nothing and could be dropped. ConstraintLayout needs importing, and the mapper case for this layout probably needs switching to the new constructor. A test should check that the root tag returns the same binding and that both child views are wired.